The dose calculator screens for adults and children are full of explicit casts that the compiler and IDE flag as redundant. Each view lookup casts its result to Spinner, EditText, TextView or LinearLayout. Numeric comparisons cast literals to long, and spinner items are cast to String only to be glued into a message. The noise hides the real logic and keeps the build's warning list long. I want these screens free of the redundant casts, with no change to what users see: the same dose results, the same notes for undefined anatomy, and the same table and anatomy switching.

Today every view lookup in the pediatric activity, in onCreate, calculate, the spinner listener and the Enter-key handler, is written with an explicit cast on findViewById. The listener also compares the row id against (long)0 and (long)1. When the coefficient is negative, the note text is built from ((String)s1.getSelectedItem()). The adult activity has the same pattern in its calculate, onCreate and key handler. None of these casts add information. The lookup is probably the generic form that infers its return type from the assignment target, which is why the tooling reports the casts as redundant. That is worth confirming against the compile SDK level before relying on it.

The fix is to drop the casts where the target type already fixes the result, and to keep behaviour byte-for-byte the same. For assignments like Spinner s = findViewById(...) or icrpText = findViewById(...), the declared type of the variable or field drives inference. In the adult calculate, the lookup passed straight into parseInput relies on parseInput's parameter type for inference, so that call needs a look to make sure it still resolves to the intended overload. Comparing parent == findViewById(R.id.spinnerTablePed) stays a reference comparison of the same object. Removing the cast there only removes a check that could never fail for the right id.

The literal comparisons are straightforward. The id is a long, and an int literal 0 or 1 widens to long, so id == 0 and id == 1 mean exactly what the cast versions meant. The deakSelected guards are untouched, so the adapter swap still happens only when the table really changes, and setSelection(0) still resets the anatomy.

The string casts need a moment's thought. In the note built when the coefficient is negative, getSelectedItem() returns Object, and string concatenation converts it through its string form. For ordinary string items that is identical text. A null item would print as "null" either way. I leave s = (String)spinner.getSelectedItem() alone in the pediatric file, because there the result is assigned to a String variable and the cast is not redundant. In the adult activity I can also drop the temporary that held the source spinner's text and inline it into the message. The resulting sentence is the same: quoted anatomy, "is not defined in", source name, semicolon, then the chosen coefficient note.

I considered a wider refactor, such as caching the views in fields once in onCreate instead of looking them up on every calculate. That would change structure and lifecycle assumptions for no user-visible gain, so I keep this to cast removal only. The few places in the adult file that still cast inline to call a method, like the anatomy spinner listener setup and the ad layout, are expression casts without an assignment target. They can stay as they are.

For verification, the point is that nothing observable moves. A check should pin down that an empty DLP on the pediatric screen still shows the bare coefficient. Switching the table spinner between positions 0 and 1 should still swap the anatomy list and reset to the first anatomy, while reselecting the same table should keep the user's anatomy. An anatomy that is undefined in the chosen table should still produce the same note text with the value shown as positive. The build itself should compile cleanly with fewer redundant-cast warnings on both activities.